The test sources read the "SharedPref" session preferences with a bare 0 for the mode, and their header comments cite internal journey codes such as "J8" and "J4" that a reader cannot decode. The wanted outcome is tests that state the preference mode by name and describe what they cover in plain words.

ProfileTest reads the session photo through sessionPhoto, which calls getSharedPreferences("SharedPref", 0) and reads "profile_pic". The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. The class comment opens with labels like "J8", "J4" and "J9" that mean nothing without outside context. The same bare 0 probably appears wherever the tests touch "SharedPref": in the login helpers, in the session() helpers of the logout and notification tests, and in the cart test that removes "walletinfo". The same journey labels probably appear in those tests' header comments.

I am replacing the 0 with Context.MODE_PRIVATE rather than adding a shared constant or helper. The platform name is what readers recognise, and it needs only an android.content.Context import in each file. Behaviour does not change, because the value is identical and the preference file is the same. The tests should keep passing exactly as before, so no new assertion is needed. I am also rewording the comments to describe the feature in words, while keeping the map-address codes "0" and "1" that the tests really use.